The profile menu still talks to the app through the old request plumbing: the old listener interface, the old task runner on the app manager, the old contact-callback classes, and old names on the app state cache and session manager. The rest of the app has moved off these, so this class is out of step and will not fit the current app layer. Bring it in line. Block/unblock, reporting, showing interest and location lookups should keep working. When someone shows interest in a profile, that profile should be told over the live connection, unless the current user is invisible.

Today ProfileMenu implements RequestListener and sends every server call through SessionManager.getInstance().activity.appManager.taskRunner.executeTask. Request id 16 blocks or unblocks. Id 107 sends a report. Id 34 records shown interest. Id 58 looks up a location before the map opens. The chat path also queues id 20, with the chat activity as its listener instead of this menu. The save/remove-contact menu item passes ContactSavedCallback and ContactRemovedCallback into ReservoirCache. setBlocked reads the current profile from AppState.instance.cache.currentProfileId. After id 58 succeeds, onPostExecute calls SessionManager.showLocationMap. After id 34 succeeds, it checks cache.isNotificationSuppressed() and, if that is false, shows a local notification through getNotificationHelper().

The app layer around this class has moved on. Other code, such as the chat input controller and ChatActivity, already implements RequestListener2, and the message selection controller and ChatActivity queue work through appManager.requestHelper.executeTask with the same shape: listener, id, a boolean, then string params. So the cause is simple drift. This class is the one still written against the old listener, the old runner, and the old names on the cache and session manager.

My fix is to follow the pattern the neighbouring code already uses. ProfileMenu becomes a RequestListener2. Every executeTask call moves to requestHelper, keeping the same ids, flags and arguments. The contact callbacks become ChatMenuItemCallbackA for the save path and ChatMenuItemCallbackB for the remove path, both still built from the chat and the menu item. setBlocked reads cache.userId. The id 58 branch calls showLocationOnMap with the stored mapLatitude and mapLongitude. I considered keeping the old types as thin adapters over the new ones. But the sibling classes have switched outright, and adapters would just keep two parallel paths alive.

The id 34 branch changes in meaning, not just in name. Instead of a local notification gated on suppression, the success path sends message code 46 to the target profileId over getWebSocket().sendMessage, gated on !cache.isInvisible(). The profileId still comes from record.params[0], parsed as a Long, which assumes the params keep the order sendShowInterest passed. The inline comment still talks about suppressed notifications, so it probably needs rewording to match the new condition. The shared-instance caveat remains. callback, mapLatitude and mapLongitude hold whatever the most recent request set, so two overlapping location lookups could open the map at the second user's coordinates. I am not changing that here.

Other code also needs checking. The ids and params this class sends should still be valid for requestHelper. The new contact callbacks should behave like the old ones, updating the menu item after the cache call. SessionManager and the cache also need checking: showLocationOnMap, userId, isInvisible and the websocket sendMessage signature (long id, string, int code) should all exist with the expected types. Anything else that still holds this menu as the old listener type probably also needs a look.

A test should pin down the following:
- Blocking queues id 16 with source, target and the block flag, and removes the target from the contact cache right away, without waiting for the server.
- setBlocked uses cache.userId as the source.
- The report path dismisses the dialog before queuing id 107.
- A successful id 58 result opens the map with the coordinates stored beforehand, and a null or failed result does nothing.
- A successful id 34 result sends code 46 to the parsed profile id when the user is not invisible, and sends nothing when they are.
- The contact toggle shows the success toast only when the cache call returns true.